The QR scanning code is tied to a zxing build whose classes and methods have short, unclear names (a binarizer base class `j`, a luminance type `h`, a method `a`). The project is moving to the standard zxing API with `Binarizer`, `LuminanceSource`, `BitMatrix` and `getBlackMatrix`. `GoomodJNI.JniHybridBinarizer` must compile against that API and still binarize camera frames with local, block-based thresholds. One global cut-off loses QR codes under uneven lighting. Frames smaller than one block in either direction should still decode through the standard global-histogram path.

Today `JniHybridBinarizer` extends `j`. Its override of `a(h)` returns a new instance as `b_2`, and its `a(byte[], subWidth, subHeight, width, height)` is marked as an override of a base method, so it probably supplies per-block black points to the base class. Against the standard zxing classes none of these names exist. The base becomes `GlobalHistogramBinarizer`, and the factory becomes `createBinarizer(LuminanceSource)` returning `Binarizer`. The catch is that `GlobalHistogramBinarizer` never calls a black-point method like `a`. Only rebasing would build, but it would quietly drop to one global threshold. So I keep `a` as a plain method and override `getBlackMatrix` myself. I could extend zxing's `HybridBinarizer` instead, but that would replace the JNI-side block computation in `a`, which I want to keep.

In `getBlackMatrix`, images under 8 pixels wide or high go to `super.getBlackMatrix()`. Otherwise I split the image into 8x8 blocks, rounding up with `(width + 7) >> 3`, so partial blocks on the right and bottom edges count. I take `a`'s result as `blackPoints[blockY][blockX]`. Each block's threshold is the integer mean of the black points in a 5x5 window of blocks, clipped at the image edges, so corner blocks average fewer neighbours. A pixel is black when its unsigned luminance (`& 0xFF`) is at or below that threshold. Pixel loops stop at `Math.min(height, …)` and `Math.min(width, …)`, so partial blocks never read past the array. `a` starts its result as null, so I still need to confirm it always fills a `subHeight × subWidth` array for these sizes.

Other call sites need the same renaming, for example `BitMatrix` calls in the QR generator (`getWidth`, `getHeight`, `getEnclosingRectangle`, `clear`, `set`). Tests should check four things. A uniform image gives no unexpected black. A dark-on-light pattern under a brightness gradient binarizes correctly. A width or height that is not a multiple of 8 covers the edge pixels. An image under 8 pixels matches `GlobalHistogramBinarizer`'s output. `createBinarizer` should also return a `JniHybridBinarizer`.